The network request helpers in the http package are cluttered with explicit casts. The builder returned from `XHRequestProxy.createOkHttp()` chains is cast to `XHRequestOkHttpProxy`, and `AppException` is cast to `Throwable`. These casts add noise, need imports that serve nothing else, and hide the real types. Remove them across all the request helpers while keeping request behaviour exactly as it is.

Right now `getProductsList` builds its request through `XHRequestProxy.createOkHttp().setServerType(request.serviceType)` and then casts the result to `XHRequestOkHttpProxy`. In `onError` it also wraps `AppException(code, msg)` in `as Throwable` before handing it to `ExceptionHandle.handleException`. Both casts look redundant. The `NetRequest` sibling already passes `AppException(code, msg)` to `handleException` with no cast, so the exception must already be usable there without one. For the builder, I expect the chain already returns a type that exposes `setUrl`, `setMethod`, `setCallback` and `request`. I still need to check that this holds for every call in each helper before I drop the cast, or compilation will tell me.

I'd rather delete the casts outright than change the declared types. That way inference carries the builder type through, and the `XHRequestOkHttpProxy` import becomes unused and can go. The same pattern appears in `getProductVersion`, `getRelationApplyInfo`, `NetRequest`, and the `getKeyInfo`, `getLessonList` and `getPlanCategory` continuation classes. In those classes the callback is also cast to `BaseNetworkFailedHandlerCallback<*>`, and those imports should go too. Nothing at runtime should change. A test should confirm that a failing synchronous request still produces a `ResultState` app error carrying the same code and message.